Several server-call failure paths in the callback handler leave the user stranded. When the report request fails or returns an unusable response, nothing is shown and the shimmer placeholder keeps animating forever. The same happens on the order-plan screen when the network fails or the server rejects the request. Separately, the order screen shows the server's message as a success alert even when the status says it failed. On splash, the database helpers used for settings and plate counts are never closed. Users should always get an error alert, loading placeholders should stop, and database connections should be released.

The callback handler switches on a kind code for both onFailure and onResponse. In onFailure, case 9 just breaks out of the switch, which leaves the report screen exactly as it was: the shimmer layout in FragmentReportBinding keeps running and the user gets no hint that the call failed. Case 14, for OrderFragment2, already logs and shows an error alert but never stops its shimmer, so the placeholder stays on screen behind the alert. In onResponse, the report branch only does something when the response is good and the web view is made visible; otherwise it returns silently. The OrderFragment2 plan branch shows the server message when the status is 0 but still leaves the shimmer running, and its final else branch does nothing at all.

I want every one of these paths to end the same way: show an error alert through UiHelper.showErrorAlert, call hideShimmer on the ShimmerFrameLayout, and set its visibility to 8. For network failures I reuse the connection-error text that case 14 already shows. For unexpected responses I use the generic "something went wrong, try again" message. For case 9 I cast the target to MultiTypeHolder, the same way the success path does, and take the activity from primary and the binding from tertiary. I considered a shared helper for the three-line stop-and-alert sequence, but the two screens reach their shimmer through different holders. Keeping it inline matches how the rest of this switch is written.

In the OrderFragment response branch, the comment states the current behaviour plainly. Any successful body, whatever its status, shows its message as a success alert, so a rejection reads as good news. I split this so status 1 gets the success alert and goes on to rebuild the list, and any other status gets the error alert. The project_step2 bookkeeping stays inside the status-1 block as it is now.

On the splash path, the settings update opens a writable database through localDbHelper and never closes it. Straight after, a fresh LocalDbHelper is created just to count plates, and it is never closed either. I close localDbHelper once the total_setting update is done. The plate-counting helper I hold in a local variable and close in a finally block, because getAllPlates can throw. The existing catch treats that throw as zero plates, and I keep that, since it forces the refresh path. The null check in finally covers the case where the constructor itself throws. I still need to confirm that nothing later in this branch uses writableDatabase after the close. The download that follows probably opens its own helper, but I should check.

Edge cases: the activity may already be finishing when a late callback arrives. The existing alerts in this class already assume the activity is usable, so I don't add new guards. hideShimmer followed by setVisibility(8) is safe to call on a shimmer that has already stopped.

For tests, I would drive each callback kind with a failure and with a non-success response. The checks are that an error alert appears, the shimmer is hidden and gone, and the web view stays hidden for the report screen. For the order screen, a status other than 1 should give an error alert and no list rebuild, while status 1 gives a success alert and rebuilds. For the splash screen, I would check that both helpers are closed, including when getAllPlates throws.